When a push notification carries an in-app paananzu://view link other than the home one, tapping it does not reliably open the right screen. Links to a house's details, the red-packet list, the message centre, a contract's details, real-name verification and starting a chat all need to open their own screens. This matters because a push arrives with no activity in the foreground.

UrlNavigator routes these targets through static helpers: CustomerHouseDetailPage.start, MyRedBagActivity.launch, WeChatMainActivityBase.launch, OrderDetailActivity.startIntent, RealNameAuthActivity.startRealNameAuth, and LoginActivity.startLoginActivityForResult. Each of them casts the context to BaseActivity. A push handler only has the application context, so that cast probably fails. If it does not fail, the start still lacks FLAG_ACTIVITY_NEW_TASK. So I'm sending every branch through launchActivity, which should take care of the flag for non-activity contexts. Each branch will target the generated underscore classes CustomerHouseDetailActivity_, MyRedBagActivity_, WeChatMainActivity_, RealNameAuthActivity_ and LoginActivity_. The house id goes in as the "houseId" extra, with SINGLE_TOP. A chat request from a user with no session token opens LoginActivity_ with a "forResult" extra. A result code is impossible without an activity, and that target still needs a look to confirm it reads the extra. The contract intent now takes the plain context instead of the cast one.

The push test should run through each link type with a query string, such as id=5 or id=7, and with the chat type parameter. For each one it should assert the short class name of the started screen and that NEW_TASK is set. The chat case runs logged out, so it should land on LoginActivity_.